Several PIN keypad keys do nothing when tapped. On the change-PIN, set-PIN, alarm lock and security-question screens, one key each gives no digit. Each of these keys should enter its own digit, so a user can type any PIN to set, change or unlock it.

DelegatingClickListener chooses what to do from kind and casts host to the screen that owns the key. Right now it handles only kind 4, the language screen's back arrow. Any other kind falls through the switch and nothing happens. ChangePinActivity already wires keys[6] to a listener with kind 0, so that key does nothing today, and the other screens probably have the same gap for kinds 1, 5 and 6. I will add one case per kind, each fixed to its own digit. Kind 0 appends 6 on ChangePinActivity. Kind 1 appends 5 on SetPinActivity. Kind 5 appends 8 on MainActivity. Kind 6 calls appendPinDigit(6) on SecurityQuestionActivity.

I keep the kind-switch pattern rather than a generic digit listener, because every key on these screens already uses a listener of this kind. SecurityQuestionActivity uses a different method name, appendPinDigit, so its case has to call that. A wrong cast would throw, so I still need to check how each screen wires its keys to confirm each kind goes with its host. Tests should type full PINs through binding.keys on each screen, for example "1234" on SetPinActivity, and check the stored PIN and the unlock.